The default-data test for a new UK company needs to cover more and rely less on timing. It should check that typing an Indian GST number into the company form's tax ID field fills in the state it belongs to (for example, a number starting with 27 gives Maharashtra). It should expect default VAT rates written as whole numbers, such as 20 and 5, not 20.0 and 5.0. It should also wait reliably for the background language-string load to finish before reading the saved titles from shared preferences, so the test stops being flaky.

The test opens the company form under an en-GB configuration, checks the language label, adds a company, and queries the stored defaults: a first month of 4, the VAT rows, payment methods, categories and the postcode title. It then calls idle() and reads the "MI_Pref" preferences for the registration-number and alert titles. Two parts now fall short. The tax check still expects "VAT:20.0;VAT:5.0", but whole-number rates should read "VAT:20;VAT:5". Nothing in the test covers the GST-to-state lookup either.

The bigger problem is the wait. The comment says the language strings are loaded after the save. In Robolectric, idling the main looper probably does not wait for work on a real background executor, so idle() can return before the strings are written to preferences. My fix is to put a CountDownLatch task on AsyncTask.SERIAL_EXECUTOR and await it with a ten-second limit. Because the executor is serial, the latch only counts down after everything queued ahead of it, including the language load, has finished. That waits for exactly the work we care about instead of sleeping for a fixed time, and it needs imports for AsyncTask, CountDownLatch and TimeUnit, plus a throws clause on the method. One catch: await returns false on timeout and I ignore that result, so a hung load would show up as a failed preference assertion, not a timeout error. That is acceptable. The preference assertions would still fail with a clear message, just not one that names the timeout.

For GST, I set the tax ID EditText to "27AAPFU0939F1ZV" and assert that edtState then reads "Maharashtra". This assumes the form reacts to text changes right away through a watcher. That still needs checking in the activity, along with how the form behaves when the state is already filled in. It also needs an EditText import. I do this before addCompany, so the state lookup does not interfere with the later company rows.

The percentage check depends on how percentagedec is stored or concatenated. Whole-number storage should yield "20", not "20.0". I should confirm the seeding code matches this, since no other file changes here.